When an avatar page containing an anchor or suffix points to a resource that does not exist for the current language, the avatar throws a NullPointerException while building its URL. That crashes the load. Instead, the missing page should be handled like any other page that fails to load.

For a file name that contains a fragment, the code splits it at index i. It looks up the part before i with ComponentPN.class.getResource, using the language-specific base path. Then it builds a new URL by appending file.substring(i) to waitForLoad.toString(). getResource returns null when the resource is missing, so calling toString() on it throws a NullPointerException. The surrounding catch only handles MalformedURLException, so nothing catches that exception. The existing error dialog, built from the "dlg.errortext.18" key, is meant for a malformed suffix, not a missing page.

I'll skip the concatenation when waitForLoad is null and leave it null. The loading step probably reports a missing page already, so I'd rather not add a second dialog here. That needs a check: the code that later consumes waitForLoad should be confirmed to handle null and show its message. A test should request a nonexistent page with a fragment and expect a normal missing-page report rather than an exception. A valid page with a fragment should still resolve to the full URL.